The Robolectric order-flow tests each repeat the same driver setup: log in, pin the stubbed location, and clear the app's location and current cargo. Most also undo the location in teardown. Backend calls made directly from the tests go through a helper that does not say which API is being hit. This copy-paste drifts between test classes, and it makes stub routing hard to follow. PushTest, and its sibling tests, should set the driver up in one shared place.

PushTest's setUp now calls AppTestSupport.loggedIn(), sets the "stub.location" system property to TradingFloorTest.AT_1001, and nulls ObdeRiaApplication's location, current cargo and currentCargoId. tearDown clears that property and the location again. TradingFloorTest, WaitRecvOrDeliveryTest and NavigationTest carry the same five lines, differing only in the position. I'll replace them with a single OrderFlow.driverAt(position) that does the whole reset. It probably also takes over undoing the stub property and location, since tearDown will only call OrderFlow.closeAll(); I need to confirm that cleanup really happens in the shared code, so later tests don't inherit a stale fix. PushTest still clears pushedCargo itself because only it uses that field.

The direct backend calls in paymentPushShowsShipperAndAmount (confirmHold, confirmReceive, confirmArrive on cargo 1003) will go through AppTestSupport.call. OrderFlow.cargo will take the API name as well as the cargo id, so each request names its endpoint, probably for the stub to route on. The confirmArrive call keeps its empty smsCode. Every caller of the old OrderFlow.call and the one-argument cargo has to move together, including status() in WaitRecvOrDeliveryTest and NavigationTest's setUp. The payment test should still see a "payCargo" push after the three confirmations, which pins that the new call path reaches the same backend.